The deposit view model's response handlers and repository references are private. Unit tests can only exercise them indirectly, through the public entry points plus the coroutine and repository plumbing behind those entry points. That makes it hard to pin down edge cases. Examples are the payment-submitted flag around the -130 and -120 codes, a stale fee response, and the date-of-birth check. Tests in the same module should be able to call these handlers and inspect the injected repositories directly. The public API and runtime behaviour should stay unchanged. The sibling payment view models need the same treatment.

Right now `LegacyDepositViewModelImpl` holds its three injected repositories as private constructor properties. Every `handle…Response` method is private, as is `createWirOrderRequestByService`. The handlers are where the interesting logic lives. They branch on `DataHandler.SUCCESS`, post LiveData, and raise UI events. The only way a test reaches them today is by calling a public action and letting it launch work that hits a mocked repository. To check one branch, a test has to set up dispatchers and mock the repositories, then wait for a coroutine to finish.

I want tests to feed a `DataHandler` straight into a handler and assert on the result. I could reach the private members through reflection, but that is brittle and breaks silently on a rename. Making them public would widen the view model's API for every consumer. It would also suggest that activities may call the handlers. Kotlin's `internal` fits here. The members become visible to the module and its unit-test source set, but nothing outside the module sees them. Annotating with `@VisibleForTesting` alone would not change what the compiler allows, so I keep the modifier change as the real fix. I only change visibility, never signatures or bodies, so runtime behaviour stays the same.

Some handlers have subtle behaviour that a test should lock down. `handleSubmitResponse` sets `isPaymentSubmitted = true` before it looks at the code. Per its comment, only -130 and -120 reset the flag, and those codes keep the submit button visible. A test should cover both reset codes and at least one code that leaves the flag set. `handleFeeResponse` compares `currentUUID !== timerUUID` by reference, not by value. A test there needs to build the UUIDs carefully, so that two equal-valued but distinct instances are treated as different. `handleBoDResponse` only takes its positive path when the response data is non-null and `accountDobExists` is true. Both a null payload and a false flag are worth covering. `handleMinMaxResponse` takes an `isWirRequest` flag, which should be exercised both ways.

`createWirOrderRequestByService` is a suspend function that reads `accountData.value!!`. Calling it in a test without seeding account data will throw. Making it `internal` lets a test drive it under a coroutine test scope against a mocked `_paymentRepository` or `_advancePayRepository`. The test still has to populate `accountData` first. Widening the repository properties to `internal` lets a test confirm it is holding the same mocks it injected, or stub them further after construction.

The same pattern applies to the neighbouring view models. `AdvancePayAddFundsViewModelImpl` gets its repositories, `updateFeeDelay`, `currentUUID`, and its handlers widened in the same way. `AddEditComoAutopayViewModelImpl` opens `_paymentRepository`, `getMinMax`, and its handlers. In `CorrectionsModulePaymentViewModelImpl`, the repositories become internal, but `_sharedPrefs` stays private. I'll keep the choices consistent across these classes so the test style carries over.

After the change, I should check that nothing outside the module depended on these names. That is unlikely, since they were private. I also need to confirm that the test source set sits in the same module, so `internal` actually resolves from it. Any Java test code would probably see the internal members under adjusted names, so Kotlin tests are the natural consumers.